Sending an image from the chat screen only works when the gallery picker hands back a plain file path. Real gallery apps answer with a content:// Uri, which has no readable filesystem path. The current code passes the Uri's path straight to the uploader, so the upload fails or reads nothing, and the image is never sent. Picking an image from the gallery should upload it and post its URL as an image message, just as a file-based pick does now. The test for this flow should use the kind of Uri a real gallery returns.

Right now onActivityResult in ChatMainActivity takes data.getData().getPath() and passes it to RoundedImageProcessor.uploadImage. That works for a file:// Uri, which is what pickedImageIsUploadedAndSent supplies: it writes a PNG into getFilesDir() and returns Uri.fromFile. A real picker returns something like content://media/external/images/media/42. For that Uri, getPath() is a provider path and not a file, so the uploader has nothing it can open.

The uploader works on file paths, and the message content ends up as that path. So I would rather feed it a real file than change its contract. In onActivityResult I open the Uri through getContentResolver().openInputStream, copy the stream with Okio into a file in getCacheDir() named after the Uri's last path segment, and upload that file's path. The cache dir suits a temporary copy. Using the last segment keeps the name stable and predictable, but it also means two picks with the same id overwrite each other. That is acceptable here. If the copy throws IOException I only print the trace and still call uploadImage, so the copy failure itself shows no message to the user.

The test has to stop using a file Uri, because a file Uri would pass even if the new path were broken. I build a content:// Uri, compress a small bitmap into a ByteArrayOutputStream, and register those bytes with the shadow ContentResolver through registerInputStream. Then the activity can read the image only through the resolver, as it would in the real app. The FileOutputStream import goes, and the ByteArray stream imports come in.

The test should still confirm that the pick intent is ACTION_PICK, that exactly one upload reaches /elva/api/upload, and that the chat message goes out with imgFlag "1" and a server /files/ URL. The local message content now points at the cached copy. So the assertion changes from ending in "shot.png" to ending in the path of new File(chat.getCacheDir(), "42"). That also pins down where the copy lands and how it is named. The upload-animation checks after the send stay unchanged.